The singleton component exposes its providers as numbered fields such as providerSlot52 and providerSlot0. Every injector and factory that reads them has to know which number holds which type. One wrong number still compiles, because each value is cast at the call site, and it only fails at run time with a class-cast error. This makes the injection code hard to read and easy to break when slots move. Each provider should be reachable under a name that says what it provides. The service, activity and view-model wiring should then read at a glance, and any mismatch should be obvious in review.

VpnServiceInjector fills the service's fields by calling the ZennoZaVpnService_MembersInjector inject methods one at a time. It works from the SingletonComponentImpl it holds, pulls a value from a numbered provider field such as providerSlot52, providerSlot54 or providerSlot3, and casts it to the expected type: TunnelEngine, XrayConfigBuilder, VpnNotificationFactory and so on. The existing comment already warns that each slot number must match what Factories.provider builds for that type, or the cast fails at run time. The numbers carry no meaning, so a reviewer cannot tell that slot 55 is ServerCandidateProbe without opening the component.

That is the root problem. The type information lives only in the cast and in the mapping inside the component, and the compiler cannot tie the two together. A renumbering or a typo produces a ClassCastException the first time the service starts. The same pattern shows up elsewhere: MainActivityInjector reads providerSlot6, 15, 46 and 36, and ServiceFactory reads providerSlot58 for ActivityRouter.

I want to rename each provider field on SingletonComponentImpl after the type it supplies, for example tunnelEngineProvider, xrayConfigBuilderProvider, loggerProvider and logStorageProvider, and update every reader. I considered changing the fields to typed providers so the casts could go away. That is a larger change to how Factories.provider builds them and how the component stores them. The renaming alone removes the mapping from number to type, and a wrong name would look wrong at the call site. So I keep the casts and the get() calls exactly as they are, and behaviour should not change. I also reword the class doc and the inline comment so they talk about providers rather than slots, while keeping the warning that the casts fail at run time on a mismatch.

The main edge case is partial renaming. If the component's fields are renamed but a reader still uses a providerSlot name, the build fails, which is the outcome I want. The riskier case is assigning a name to the wrong slot while renaming the component itself. For each field I have to check that the factory behind it really produces the type the name claims. Slot 8 must become sessionLedgerProvider, slot 9 dispatchersProvider, slot 20 clockProvider, slot 47 connectivityProbeProvider, and so on. ServiceFactory casts dispatchersProvider to AppDispatchers, while this injector casts it to Dispatchers. I should confirm that both refer to the same type, or that the cast still holds. The order of injection here does not matter, since each get() stands alone.

Besides this injector, SingletonComponentImpl, MainActivityInjector and ServiceFactory have to change, along with anything else that references a providerSlot field. Before finishing I will search the project for the remaining providerSlot references. Unused slots can keep their existing form or get names too, but nothing should still point at a slot that no longer exists.

A test should build the singleton graph and run each injector: the service, the main activity, and the view-model factory. It should assert that every injected field is non-null and of the expected type, so a misassigned name surfaces as a failure rather than a crash on a device. It should also check that the singleton-scoped providers return the same instance across two injections.